The guest link payment screen's web view accepts every http resource inside the https payment page, scripts included. The page should still show its http images, but http scripts should no longer load there.

Right now, on Lollipop and later, `GuestLinkCreateActivity` sets the web view's `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets any http subresource load into the https payment page, scripts as well as images. The comment beside it says the goal is only for http resources to appear, and in practice the payment page needs its http images.

`MIXED_CONTENT_NEVER_ALLOW` would block the scripts, but it would also drop those images. `MIXED_CONTENT_COMPATIBILITY_MODE` fits better: the platform keeps loading passive content like images while blocking active content like scripts. Exactly which content types pass is up to the WebView implementation and could vary by version, so I'll say "images" in the comment rather than promise more.

The SDK guard stays as it is, so pre-Lollipop behavior doesn't change. The other settings set next to this one (`allowFileAccess`, `domStorageEnabled`) and the `WebViewClient` that catches the `java:wc-nxPay` completion navigation don't change either. Nothing else needs to change.

A test should check three things:
- On API 21+, `mixedContentMode` equals the compatibility constant.
- A payment page with http images still renders them.
- The completion URL is still intercepted.